The car search form still reads the date-picker result through the old result-intent helper. The date selector module has replaced it under a new name, so the front-door forms no longer compile against it. The car form has to read the pickup and dropoff dates and times from the picker's result again, the same way the hotel and flight forms do.

In onActivityResult, CarSearchFormFragment handles an OK result for REQUEST_DATE_PICKER. It passes the range start, pickup time, range end and dropoff time from DateSelectorResultIntents into viewModel.updateDates, giving it the nullable data intent directly. The date selector has moved to DatePickerResultIntents, and the hotel and flight forms are switching to it in the same way. The new accessors probably take a non-null Intent, since those call sites unwrap with data!!.

I'm keeping the car form consistent with the others. I'll swap the import and call the four accessors on DatePickerResultIntents, using data!! on the first call. That cast smart-casts data for the rest of the calls. A RESULT_OK from the date picker should always carry an intent, so a null there would be a real fault and it's reasonable for it to fail loudly. I'd rather not quietly skip the update. A test should check that a RESULT_OK date-picker result hands all four values to updateDates.